Database writes in the fax job adapter go through `AccountManager.database.d(...)`, a name that says nothing about what it does. The same call appears across the app and its tests. These writes should use the readable `executeTransaction` API instead, so saving, updating and deleting jobs and recipients is easy to follow and consistent everywhere.

In this adapter, three places write to the database. `saveJob` updates the job, the recipient edit path saves the changed recipient, and `removeRecipient` deletes one. Each passes a lambda to `AccountManager.database.d`, which runs the given session work. The name `d` is unclear, and other code wraps the same work in anonymous classes with equally unclear names. One file already calls `executeTransaction`, with a `SyncCallback` over a `DbSession`. I make all callers use `executeTransaction` so there is one readable entry point. In this file the lambdas stay as they are: `session -> job.update(session)` and the rest should fit the functional interface without any import.

The behaviour should not change. The same entity methods run, and `notifyDataSetChanged` and the edit-mode reset stay where they are. Elsewhere, anonymous callbacks need their method renamed to `execute(DatabaseWrapper)`. Odd entity calls such as `n` and `k` become `save` and `delete`, and the query helper in the compose tests becomes `Select().from(...).where(...).querySingle()`. Existing tests that save, edit and remove recipients should keep passing and are the check that nothing changed.